The profile manager opens the local-storage file that holds user settings and never closes it. This happens both when the settings are read at startup and when they are written back. The handles leak, and on some platforms the settings file can stay locked, or a write may not be fully flushed. The same leak exists wherever properties are loaded from a stream. Separately, the check that pops up an error dialog still reports success after showing the error, so callers carry on as if nothing went wrong. Both should behave correctly.

When the user properties file exists, the load path hands getContext().getLocalStorage().openInputFile(USER_PROPERTIES_FILE) straight to properties.load(...). The save path hands openOutputFile(...) straight to properties.store(..., ""). Properties.load and store do not close the stream they are given, and no reference is kept, so neither stream is ever closed. For the output side this matters most, because buffered data may only reach disk on close. I'll wrap each call in try-with-resources with a local InputStream or OutputStream. That needs the two java.io imports. Both methods already throw IOException, so any failure on close simply propagates. I prefer this to an explicit finally, since it is shorter and keeps the original exception if close also fails. The combo box and model updates after the load stay where they are; they only read the in-memory properties.

The same pattern appears in the other ProfileManagerApplication variant, which does the same with settings and userPropertiesFile. It also appears in VersionInfo, where properties.load(is) runs inside a plain try that catches IOException. There I can put the existing stream in the resource header, try (InputStream in = is), and keep the catch that sets properties to null. Other callers of openInputFile or openOutputFile in the project probably deserve a quick look too.

The error-reporting method builds a scroll pane and shows it with JOptionPane.ERROR_MESSAGE, then falls through to return true. Callers therefore cannot tell that something failed. I'll return false right after the dialog, so true is left only for the path that shows no error.

A test should save the settings, reopen them, and check that the values round-trip. It should also check that the file can be deleted or rewritten right afterwards, which shows that no handle is left open. Another test should assert that the error path returns false.